When an APK uses a pinned trusted publisher's package name but carries a different signing certificate, the app briefly shows a certificate-mismatch warning. That warning is then overwritten with trusted-publisher status, and a VirusTotal scan of the same APK is skipped as trusted. A mismatched APK should keep its warning and offer the plain install, not the trusted one, and scanning it should really run. Also, a VirusTotal result that comes back without statistics currently reads "Looks clean"; it should say to install at your discretion.

When an APK is parsed, the certificate step returns the parsed info even when something goes wrong, so that `onSuccess` still runs and sets `apkInfo`. For a pinned package whose certificate does not match, the pin check probably sets `ScanStatus.SUSPICIOUS` and the mismatch message first. `onSuccess` then decides trust from `TrustedPublishers.isTrusted(info.packageName)` alone and replaces that message, so the package name is enough to mark the APK trusted. The VirusTotal path has the same gap: it checks `isTrusted` on the package name and then skips the scan.

In `onSuccess`, I'll look at the current `scanStatus`. If it is already SUSPICIOUS, I only store `apkInfo` and return, which keeps the warning in place. I prefer this to repeating the pin check there, because the extraction block has already made that decision. I still need to confirm that selecting a new APK resets the status. Otherwise a SUSPICIOUS left over from the previous file could wrongly hold back a genuine trusted APK. In the scan path I don't have that earlier state, so I check again: the pin holds if the package has no pinning, or if `verifyCertificatePin` accepts `apkInfo.signatureHash`. The skip happens only when the pin holds and the package is trusted. I should confirm that a null hash fails the verification. I'll also update the comment that says the message gets replaced.

Separately, the verdict text treats a result with null `stats` as clean. I'll add a branch for it that says "install at your discretion". The tests should cover three things. A re-signed copy of a pinned app shows the mismatch and "Install Now", not "Install ✓ Trusted". Scanning that copy runs the lookup and never reports the scan as skipped. The genuinely signed APK still shows as trusted.